The chunked-body reader in the Ntrip code is named `Destrozador` ("destroyer"), which says nothing about what it does: it reads an HTTP body sent with `Transfer-Encoding: chunked` and returns only the data. The misleading name makes the NTRIP correction stream harder to follow. It should have a descriptive name, with no change in behaviour.

Inside `object Ntrip`, the nested class `Destrozador` wraps an `InputStream`. According to its doc comment, it returns the body data without the chunk-size headers and returns -1 at the end. It is used in two places. One is `leerTroceado`, which reads in 4096-byte pieces until the end. The other is the correction loop, which builds it only when `r.troceado` is true and otherwise reads `entradaCruda` directly. The helper function and the flag already use the word "troceado", so the class name is the odd one out.

I am renaming the class to `LectorTroceado` so it matches that vocabulary, and renaming the local `destrozador` in the loop to `lectorTroceado`. I am not wrapping the raw stream in some other reader type, because the class and its `leer` method stay exactly as they are and only the name is wrong. The class is public inside `Ntrip`, so I still need to search the project, including tests, for any other reference to `Destrozador`. No new test is needed beyond the existing chunked-decoding behaviour still passing under the new name.